The order confirmation view model, VMOrderConfirm, calls its libraries through short names such as `b(Schedulers.c())`, `rx.i`, `loadingTips.a(...)` and `com.tencent.a.b.g.c`. These are not the public APIs of RxJava, the data-binding observable fields or the WeChat open SDK. The class is hard to read and probably does not build against the published libraries. It should use the libraries' documented names while keeping its behaviour: load pay types, create the recharge order with a loading tip, then start WeChat Pay. The sibling recharge, white-list and voice-remind view models need the same treatment.

Right now VMOrderConfirm builds two Rx chains. In `createOrder`, `recharge2(imei, order, 1, "2")` is followed by `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(context.bindUntilEvent(...))`, `.a(Action0)`, `.c(Action0)` and finally `.b(new i<ResponseWechatPay>())`. `loadPayType` has the same shape around `fetchPayStatus()`. The loading tip is written with `loadingTips.a(...)`. `pay` gets an API object from `c.a(context, appid)` and fills a request through fields `c` to `i`. I can't tell what these names are meant to be from the names alone. I have to infer each one from where it sits and what is passed to it. `rx.i` is clearly the subscriber type, because it carries `onCompleted`.

The fix is to restore the documented names in each position, so the file compiles against the real RxJava 1, RxLifecycle and WeChat open SDK. The scheduler call goes first and takes a `Schedulers` value, so it is `subscribeOn`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The lifecycle transformer goes through `compose`. The Action0 that sets the tip is `doOnSubscribe`, the Action0 that clears it is `doAfterTerminate`, and the final call is `subscribe` with a `Subscriber`. I read `Schedulers.c()` as the io scheduler here, which suits network calls. In the white-list view model the equivalent call maps to `newThread()`, so I keep each file's own choice and don't unify them. The loading tip is set through `loadingTips.set(...)`, matching the `isRefreshing.set(true)` call already used in the white-list view model.

For `pay`, I could wrap the current field assignments behind helpers. Using `WXAPIFactory.createWXAPI`, `IWXAPI`, `PayReq` and `sendReq` directly is clearer, and it matches the SDK's documentation. The order of the assignments follows the getters on `ResponseWechatPay`: appid, partnerid, prepayid, noncestr, timestamp, package and sign. These map to `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. The package string comes from `getPackageName()`, and it must go into `packageValue`. That is the one easy place to swap a field. I keep the imports narrow: `WXAPIFactory` is imported, and the other SDK types stay fully qualified as they are now.

A few cases need care. The tip clear sits in `doAfterTerminate`, so it runs after both `onCompleted` and `onError`. Since it sits after `observeOn`, it should run on the main thread. If the activity is destroyed first, `bindUntilEvent` completes the stream, which still clears the tip. The `onCompleted`/`onError`/`onNext` bodies stay as they are, including the call into `pay`.

The same pass has to cover VMRecharge, VMEditVoiceRemind and VMWhiteList. That includes their `DiffObservableList` (`items.update`, `id.get()`), where in VMWhiteList the adapter list type is currently imported as `a.a_2`. There are probably other view models and the WeChat entry activity with the same names, and they still need a look. The project also needs the real SDK artifacts on the classpath. I'll check the build file rather than assume they are there.

A test should pin down that `pay` builds a `PayReq` with each field taken from the matching `ResponseWechatPay` getter, especially `packageValue`. It should also check that `loadingTips` shows "提交中..." or "加载中..." during the request and returns to null after both success and error. A compile check against the published libraries is the most basic guard.